The message classes keep their repeated fields in a project-local ProtoList type. The real protobuf runtime defines and expects com.google.protobuf.Internal.ProtobufList. The repeated fields in WorkoutProgressMessage and its sibling messages should use the runtime's list type, so these lists can be passed to protobuf code directly.

Right now WorkoutProgressMessage stores `items` as a ProtoList, starting from ProtoArrayList.EMPTY_LIST. setItem reads the field into a local ProtoList, casts it to ListMutability, and swaps in ProtoListUtils.mutableCopy when isMutable is false. The type is our own. The base list class is becoming AbstractMutableList, which implements Internal.ProtobufList. ProtoArrayList.mutableCopyWithCapacity will return Internal.ProtobufList, and the Kotlin decodeMessageList will take Internal.ProtobufList<Any?>. So the field here and the local in setItem have to switch to the runtime interface or they stop lining up.

I'm keeping this to a type swap. I add the import and retype the field and the setItem local. The cast and copy logic stays as it is. The ListMutability cast is worth a look later. It should still work as long as the runtime value is a list implementing that interface. VersionedItemsMessage and ProtoMessage get the same treatment, including the public getItemsList return type. A test should check that setItem on the default empty list still produces a mutable copy before writing.